In the NIS context lookup and getAttributes code, results go through a local `answer` that is first set to null and assigned later. This makes simple flows harder to read. The code should return or declare results directly, with the same behavior: same values, same exceptions, same `setSuccess` calls.

In NISCtxRpc's lookup path, `answer` starts as null. It is set to the found entry string inside the branch where `entry` is not null, and it is returned after the if/else. The else branch always throws NameNotFoundException through `cont.fillInException`, so the only way to reach that final return is the success branch. I can return `entry` directly right after `cont.setSuccess()` and drop the trailing return and the variable. In the getAttributes path, `answer` is declared null well before its single assignment from `getAttributesFromEntry`. Declaring it at that point keeps the order of the call, `setSuccess` and the return the same. NISCtxMail has the same pattern, and I am tidying it the same way. Other NIS contexts probably have it too and still need a look.

The aim is readability, so I am not restructuring the if/else or inverting the condition in lookup. That would touch the exception path for no gain. The compiler's definite-return analysis will check that no path falls through without a return. Existing tests should pin the unchanged behavior. A found name must yield the raw entry string, and an unknown name must raise NameNotFoundException from both lookup and getAttributes.